Several names on the sprite base class no longer match how the rest of the code refers to them, so the project does not build cleanly against its callers. The spawn slot accessor, the method that places an actor into an engine bucket, and one public boolean flag need the names the surrounding code now expects, including the spawn accessor used as getSpawnIndex from the battle code. The drawing and pointer-hit code should read the camera offset from the shared map view state rather than through a per-actor camera reference. No behaviour should change.

Right now Actor reads the scroll offset through a `camera` reference in four places: the pointer hit test that compares `GameScreen.pointerX/pointerY` plus the offset against the actor's corner box, the overlay draw in `paintOverlay`, the shadow draw, and the particle draw that offsets by `posX - 5` and `posY - 35`. `MapView` holds `camX` and `camY` as static state, so going through an instance only adds a reference that has to be kept in sync with the real map view. I plan to read `MapView.camX` and `MapView.camY` directly, keeping every arithmetic expression exactly as it is so screen positions and hit boxes do not move. Whether the `camera` field is still needed by anything else in the class or its subclasses probably deserves a look before anyone deletes it.

The other changes are name-only. `getSlotIndex` becomes `getSpawnIndex`, still returning `slot`; the battle code already calls `getSpawnIndex()` when deciding whether an enemy slot is hidden or dropped, so that call needs this name. `attach(int newBucket)` becomes `setEmote`, with the body still handing `this` and the bucket to the engine's `place`; the new name is unclear for what it does, but it is the name callers are expected to use, so I keep the body and signature intact. The public boolean `stuck` becomes `seen`, with no change to its type or initial value.

I prefer plain renames over keeping old names as thin forwarding wrappers: the class is final-method heavy and shared by many subclasses, and duplicate entry points would make it harder to tell which one callers rely on. Every remaining reference to `getSlotIndex`, `attach` and `stuck` across the project still has to be found and updated, including subclasses and the script runner, otherwise the build fails at those sites.

Since nothing behavioural is meant to change, a test should pin down that `getSpawnIndex` returns the same slot value the actor was created with, that `setEmote` places the actor in the requested bucket, and that with a non-zero `MapView.camX/camY` the pointer hit test accepts a pointer inside the actor's corner box and rejects one just outside it.